Starting a SessionNonLinear, SessionLive or SessionLivePause session ignores that session's own analytics URL. The start runnable builds a fresh session from null properties, so the wrong URL is fetched and errors land on a throwaway object. Each start should fetch its own session's analytics URL.

Today the run() methods of SessionNonLinear$1, SessionLive$1 and SessionLivePause$1 create a new session with `new X(null)`. They read properties.analyticsUrl from that fresh object for the request and hand that object to the response listener. The session that asked to start is never touched. So the request cannot use the caller's analytics URL, and any error code would land on an object nobody holds. SessionNonLinearStartOver already takes its session through the constructor, and the test file checks that with startAgainst404. The same fix fits here. Each runnable gets a constructor that takes the session and keeps it in a final field, and run() uses that field. I could look the session up some other way, but passing it in matches the existing pattern. Whatever creates these runnables probably needs to pass the session now, and that still needs a look.

The test reuses startAgainst404 for all three. Each session is built from properties whose analytics URL answers 404. The test starts it and expects the single path "/vmap" to be asked, with error code 404 recorded on that same session. A null-property session would fail this.